When the photo is narrower than the screen, or the free space around it is an odd number of pixels, the generated picture can come out a pixel larger than the photo's container. It then picks up a transparent edge or comes out the wrong size. The output should match the shown photo exactly: 320×200 for a 320×200 photo, and 200×320 after rotating it right, with no transparent pixels.

Right now GenerateImageUseCase crops genBitmap at offset (margin, marginY). The crop size is the bitmap size less twice each margin. That works only when the space around the image container splits evenly. When the free space is odd, the margin taken from one side is a pixel smaller than the space left after the container. Taking twice that margin away gives a crop one pixel wider or taller than the container, so the crop reaches past the photo into empty, transparent area.

I'm keeping the existing offsets and capping each dimension at the container's width and height. I find the container as imageFragment.view's parent View, and fall back to the bitmap size when it's null. Bounding by min seems simpler than recomputing the margins with a different rounding. A test should open a 320×200 half-blue, half-red photo and check three things. The output should be exactly 320×200 with no pixels below full alpha. The watermark label should sit in the bottom-right corner. After rotating right, the output should be 200×320 with blue on top. openEditor needs a parameter so a custom photo can be passed in.